The screens call layout helpers that are named differently from one screen to the next. One helper object exposes updateCompositeKeyHash and verticalSpacer. Some screens import ComposeOutlines, which has updateCompositeKeyHash and spacer, and others import LayoutOutlines, which has updateKeyHash and addSpacer. All of them do the same two jobs: applying a layout's composite key hash and inserting vertical spacing. Anyone reading or adding a screen has to learn which variant each file uses. The shipping list screen should use the one consolidated helper set so every screen calls these operations the same way.

Right now the shipping list content builds a Box, a Column, and a button Box. It does this the way most screens do. It sets the measure policy, the locals, and the modifier through X_2.n0. When composerImpl.O is true, or composerImpl.I() differs from the stored key hash, it calls ComposeHelpers.updateCompositeKeyHash with that hash, composerImpl, the hash again, and setKeyHash. It also places two vertical gaps, 10 and 15, one after the TopBar and one after the SearchInput, through ComposeHelpers.verticalSpacer(size, composer, 6, companion, composer).

The trouble is naming rather than behaviour. Across the project the same pair of operations appears under three names. ComposeHelpers has updateCompositeKeyHash and verticalSpacer. ComposeOutlines has updateCompositeKeyHash and spacer. LayoutOutlines has updateKeyHash and addSpacer. The argument lists match in every case: four arguments for the key hash and five for the spacer. So this is duplication that has drifted apart. I am settling on one object, ComposeHelpers, with two names. applyCompositeKeyHash describes what the call does inside the guard. addSpacing reads as the action at each call site, and it does not bake the axis into the name the way verticalSpacer does.

I could keep the existing ComposeHelpers names and only move the Outlines callers over. That would touch fewer files. But verticalSpacer and updateCompositeKeyHash are only one of the three existing conventions, and I want the unified names to read as deliberate. For this file the change is mechanical. There are three key-hash calls, for the box, the column and the button box, and two spacer calls. Arguments, order and the surrounding guard condition all stay the same. The integer 6 passed as the changed-flags argument stays as well, along with companion as the modifier.

What else has to move with it: ComposeHelpers in the data.checking package needs applyCompositeKeyHash and addSpacing. These probably carry over the bodies of the old functions unchanged, and that still needs a look. The transfer list content needs the same rename. The pallet products sheet needs it too, plus its import switched from ComposeOutlines to ComposeHelpers. The manual putaway detail body and the putaway input content need the LayoutOutlines import swapped and updateKeyHash and addSpacer renamed. Other screens probably reference the old names as well, so I should search the whole project. Once no callers remain I can delete ComposeOutlines, LayoutOutlines and the old ComposeHelpers methods. If I remove them too early, the build breaks on whatever I miss, and that is actually a useful check.

The compiler is the main guard here, since every call site either resolves or it does not. Beyond that, a test should pin down that the screen lays out the same as before. The gaps after the top bar and the search input should still be 10 and 15. The button box should still draw with the primary colour. A compose UI test or screenshot comparison on the shipping list screen would catch a spacer that quietly changed size. It would also catch a key-hash call that stopped running on first composition, which is the composerImpl.O case.